The view-binding classes for our dialogs and bottom sheets, such as the WeChat Pay micropay dialog, do not all look up child views through the same helper. Some use a project-local `util.ViewLookup.findChildViewById`, and at least one uses `BundleKt.findChildView`. The lookup behaviour then depends on whichever of these in-house helpers each file happens to import, and the helpers have to be kept alive just for these bindings. Every binding class should find its child views through the standard AndroidX view-binding lookup. The typed fields, the null checks and the missing-view reporting should all stay exactly as they are.

Right now `DialogWxpayMicropayBinding`'s bind method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type: `DecoratedBarcodeView`, `TextView`, `ImageButton`, `MaterialButton`, `LinearLayout`, `EditText`, `TextInputEditText`, `ProgressBar` or `TabLayout`. If the result is null it breaks out of the block, and the id variable still holds the value that failed. The comments say a view of the wrong class makes the cast throw ClassCastException, which bypasses the missing-view path.

The problem is not in that logic. The lookup goes through `util.ViewLookup`, while sibling bindings use the same helper or a differently named one, `BundleKt.findChildView`. So several private copies of one routine are spread through the codebase, each one a place where behaviour could drift. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It is the call a stock view-binding class makes, and it returns a nullable `View` that the caller casts. Switching to it removes the dependency on the local helpers without changing how a binding behaves, assuming the local helpers were plain child lookups. I still need to check that they did nothing extra, such as searching outside `rootView` or tolerating a null root.

I am choosing a one-for-one swap of the call target over other options. I could fix `ViewLookup` in place, or route everything through `BundleKt`, but either would keep a bespoke helper alive. I could also rewrite the bind methods to call `rootView.findViewById` directly. That would work, but it breaks away from the standard binding shape that the rest of these classes follow. The only things that change are the import line and the qualifier on each lookup. The ids, casts, variable names, ordering and `break missingId` control flow all stay as they are.

Edge cases stay as they are. A null result still breaks out with `id` set to the failing resource, so the missing-view message should still name the right id. A view of the wrong class still throws ClassCastException at the cast; `ViewBindings` returns an untyped `View`, so that path is unchanged. The `EditText` lookup at 2131231183 and the `TextInputEditText` lookup at 2131231186 keep their separate casts, as the comment there requires. The order also matters: the first missing id in sequence is the one reported, and I keep that order.

The same swap has to happen in every binding that uses these helpers. That includes `DialogMeituanVerifyBinding`, `DialogDouyinVerifyBinding` (the `BundleKt.findChildView` one) and `BottomSheetOrderSettlementBinding`, which assigns `missingId` inline rather than tracking `id`, plus any other binding that imports the old helpers. The module must also depend on the AndroidX viewbinding artifact; it probably already does if view binding is enabled, but I should confirm. After that I should search for any remaining callers of `ViewLookup` and `BundleKt.findChildView` before deciding whether to delete those helpers. `BundleKt` may hold unrelated code, so I shouldn't remove it blindly.

A test should inflate each layout, or hand-build a root holding every id, and assert that bind returns with every field non-null and the right type. It should remove one view and check that the reported missing id is that one. It should also swap a view for a different class, for example a plain `EditText` under the `TextInputEditText` id, and expect ClassCastException rather than the missing-view error.